Several integration tests in the worker protocol, model-call ledger and transcript suites finish while their jobs are still open. Those leftover jobs stay in the shared test environment and can interfere with later tests. Each test should leave no active job behind once it finishes.

Right now the WorkerProtocolTest cases create jobs through the driver, make their assertions (invalid manifest keys, bad fail requests, the ASR runtime report completing the whisper stage), and then just return. The jobs they made, jobId in one test and chunked and local in the other, stay live. Backend state is probably shared between tests, so these jobs could still be queued or leased when the next test runs and confuse whatever it checks about stages or the queue. The transcript test has the same problem with its pending job, and the ledger test leaves both its segment stage and its job open.

The simplest fix is to call the public cancel endpoint, POST /api/jobs/{id}/cancel, at the end of each test, for every job the test created. That tears things down through normal API behavior and needs no test-only reset hook. In the ledger test the segment stage should be completed with its default artifacts before the job is cancelled. Any other tests that leave jobs open still need a look.